The QR scanner stamps its "last seen" time on the analysis thread as soon as it finds a code. The analyzer then delivers the result on its own separate path. I want one path that records the time and publishes the code, so both stay consistent.

Right now QrScanner sets seen[0] inside scan whenever QrReader finds something. The analyzer lambda then separately posts to the executor and writes the code into the state, unless the second flag is true. PagingSemantics already does both jobs on the executor: it records elapsedRealtime into the LongArray and writes QrCode.parse(text) into the state. That leaves two code paths with slightly different state updates, and a timestamp taken on the wrong thread. I'll make the analyzer call PagingSemantics(executor, scanner.seen, state, state1, 1)(text) and drop the stamping from QrScanner. The doc comment on seen then says "shown" instead of "found".

Inside PagingSemantics I'll swap the direct QrCode.parse for the same LevelStateUpdate(7, …) call the analyzer used. The state write is then identical to before. That also removes the QrCode import. One behaviour to keep: the timestamp is still recorded even when the flag suppresses the update. A test should check that seen advances only after the executor runs, and that the state stays unchanged while the flag is true.